The countdown red-packet binding does not compile against its current base class. It refers to a root view field under a name the base binding no longer exposes. It also lacks the abstract members that every concrete data binding must provide. It needs to build again so the layout can be inflated and bound.

Right now RedPackCountdownBinding clears the tag on its root RelativeLayout through a field called rootLayout. AbsContainerBinding probably names that view container now. The class also leaves setVariable and onFieldChange unimplemented, and ViewDataBinding declares both abstract. Sibling bindings such as PriceVoucherBinding, GridItemBinding2 and CardTitleBinding are being brought in line the same way. Each one points at whatever its own base class calls the root, and each gets trivial overrides. I'll follow that pattern and not invent a different one.

This layout declares no variables and observes nothing. So setVariable returns false, which means the variable is not recognised, and onFieldChange returns false, which means no rebind. That matches the siblings. I'll keep the casting of the bindings array, the dataBinding tag on the view and the rest of the constructor unchanged. I still need to confirm that container in AbsContainerBinding really is the RelativeLayout at slot 0; otherwise the cast fails at runtime. A test should inflate the layout, check that DataBindingUtil.getBinding on the root returns this binding and that the root's tag is null, and check that setVariable returns false for any id.